The Overdue and Underworked lists put the wrong territories in the lists. Territories that were checked out or checked in recently show up as if they were very old. Both lists should judge each territory by the real date it was last checked out or checked in.

In OverdueListFragment, last_checkout_date is parsed with a lenient SimpleDateFormat("MM/dd/yyyy"). UnderworkedListFragment parses the last check-in date the same way. The app probably writes these dates with a two-digit year, like 03/15/24. With a pattern of more than two y's, SimpleDateFormat reads the year literally, so "24" becomes the year 24 AD. Parsing does not fail. The date just lands centuries in the past. Every checked-out territory then looks overdue, and every checked-in one falls before the three-month cutoff in the underworked list. The comment above the Overdue parser names the expected form, so I will update it as well.

I will change both parsers to "MM/dd/yy" rather than change how dates are stored. That leaves existing records valid. With "yy", an exact two-digit year is placed within a century-wide window around today. A string with more digits should still be read literally, so a four-digit year probably still works, but I want to confirm that. Other screens that read these dates probably need the same check. A test should save a recent date with a two-digit year and show it is not overdue, and also save one older than the cutoff and show it is listed.